On the personal page, a pull-to-refresh that fails leaves the list in a broken state. The items from before are still on screen, but the next "load more" fetches the newest page again instead of the page after what is visible. A failed refresh should keep paging consistent with the items shown.

Right now `loadDynamics(true)` nulls `lastDynamicId` and `lastInsertTime` before it calls `queryDynamic`. That makes the request ask for the newest page, but it also throws away the cursor before any reply arrives. If the call fails, the old list stays on screen while the cursor points at nothing, so the next load-more asks for page one again. The fix is to pass null for both cursor arguments when `refresh` is true and leave the fields alone. They should then change only in the response path, which probably already assigns them from the returned items and needs a check to confirm that. I prefer this over saving and restoring the old values in `onFailure`, because that would have to cover every failure branch.

The offline list activity has the same pattern with `lastActivityId`, so I'm changing it the same way. A test should simulate a failed refresh followed by a load-more and assert that the load-more request carries the cursor of the last visible item. A second case should check that a successful refresh still requests with null cursors.